The upload scheduler and the config holder are padded with ceremony that hides what they do. They have one-field-per-line declarations, a getter for every static config value, explanatory comments that restate the code, and a step-by-step JSON build. I'd like these classes trimmed to the compact style the rest of the SDK is moving toward. Behaviour must stay exactly the same: the same payload keys, the same hostAccess and uploading flags, and stored files cleared only on a successful upload.

Right now UploadScheduler builds the upload body by creating a JSONObject and putting productId, appVersion, channel, userId, deviceId and list one call at a time. Each value except list comes from a TagentConfig getter. TagentConfig keeps six private statics with a public getter each, and nothing else uses those getters beyond reading them back. In the same tidy-up I'm making TagentConfig's fields package-private statics and dropping the getters. That means buildPayload has to read the fields directly, and it can become a single chained put expression, since JSONObject.put returns the object. The scheduler lives in the same package, so package-private access is enough. I still need to check for other callers of the getters, especially getAppKey, and switch them over. I also want to collapse hostAccess and uploading into one declaration and remove the comments that only restate the names.

The success check compares the response code against HttpURLConnection.HTTP_OK. Writing 200 directly is equivalent, and removeUploaded still runs only on that status. reportResult still receives every status first. The key names and their order of insertion must not change, so a test should build a payload from known config values and assert the exact keys and values, including the list array. It should also check that a non-200 response leaves the stored files in place.